The click listener that starts a show download, and many other classes in the app, call helper classes and methods whose names are unreadable glyph strings. Anyone reading the click handler cannot tell which call adds a form field, which returns the empty string, which turns on the progress indicator or which closes the dialog. That makes the request-building code hard to review and easy to break. The helpers and their call sites should carry names that say what each call does. Runtime behaviour must not change at all: same request, same fields in the same order, same dialog handling.

Right now `onClick` builds an `ApiRequest` from the activity, `UiFlagResolver.resolve()` and an empty-string helper. It starts a `FormBody.Builder` and adds three fields. The field keys come from slices of `getShortTable()` at offsets 0/4, 4/6 and 10/4, and the third value from the slice at 14/6, each with its own numeric argument. The values are the version name, the poster name looked up at click time, and one more table-derived string. The handler then passes everything to `StringDecryptorB.execute`, turns the progress flag on and dismisses the dialog. The accessors `dialogOf` and `getPosition` return the field only when a gate call returns something `>= 0`. Each of these steps goes through a class like `_u6dfu6e5u6e8u6e0u6e8` with a method named in glyphs, so the intent of a line is invisible.

Nothing here is functionally broken. The problem is that the names carry no meaning. The comment about the table slices is the only clue to what the nested calls are doing. I want each helper class and method to have a name that describes its single job: `FormFieldCalls.addFormField`, `EmptyStringCalls.emptyString`, `ShowProgressRateMinCalls.setShowProgress`, `DialogDismissCalls.dismissDialog`. The table lookups become `hiddenString` on their respective classes, and the gates become `oneGate` on `CountTextGate` and `ConstantOneGate`.

I considered two other options. Adding comments beside each call would leave the calls unreadable and the comments would drift. Inlining the helpers into this class would scatter the same logic across every caller and risk subtle behaviour changes, especially around the gate checks. A pure rename keeps every call, argument and package exactly where it is. Only the identifiers change, so the `>= 0` comparisons, the slice offsets and the numeric arguments 1655, 700, 1088 and 2389 stay as they are.

The rename cannot stay in this file. The same helper classes are imported elsewhere, including `FormFieldCalls`, `EmptyStringCalls` and `ShowProgressRateMinCalls` in `SubmitClickListener2` and other listeners and fragments. The classes themselves must be renamed in their packages, and every import and call site updated in the same step, or the build breaks.

Some classes expose more than one method, and those need care. `EmptyStringCalls` provides both the no-argument empty string and a table lookup, so both get distinct names on the same class. The table-lookup method is called `hiddenString` on several different classes (`PosterDetailCalls`, `InfoArrayHiddenText`, `BuyLoadingIdPart`, `EmptyStringCalls`). That is fine because they are static calls qualified by class, but I have to keep each call bound to the class it used before and not merge them. Package paths stay unchanged, only the simple class names change, so imports are edited in place. I also need to keep argument order intact, in particular that the version builder is the innermost `addFormField` and the last pair is the outermost.

For verification, the project must compile with no leftover references to the old names anywhere. A test of the click handler should pin down four things:
- the request is created with the same resolver and an empty string
- the form body contains the same three fields in the same order, with the name read from the list at click time
- show-progress is set to true
- the dialog is dismissed even when queuing does not happen

The accessor tests should confirm that `dialogOf` and `getPosition` still return the stored fields when their gates return non-negative values.